Our Schedulers class still hands out schedulers from the SDK's own reactive types and consults the SDK's own plugin hooks. The rest of the SDK is moving to RxJava 2 types, for example DatabaseManager now uses io.reactivex Observer, Subject and Disposable. The schedulers it gets from our Schedulers class should therefore be RxJava schedulers that RxJava operators accept directly. Hooks registered through RxJava's plugin mechanism should also affect what Schedulers returns. Callers should keep importing com.brirotro.sdk.schedulers.Schedulers and calling the same methods.

Today Schedulers builds its single, computation, io and newThread schedulers in a static block. Each is passed through an RxPlugins init hook via a Callable whose holder class creates the scheduler lazily. The accessors then run the stored field through RxPlugins.onComputation, onIo, onNewThread or onSingle on every call. Trampoline comes from TrampolineScheduler.instance() and bypasses the hooks entirely. All of these types live in the SDK's own scheduling, reactive and plugins packages. So the returned Scheduler is not an io.reactivex.Scheduler, and a handler installed through RxJavaPlugins never sees these schedulers.

Callers such as DatabaseManager are switching to io.reactivex types and still import com.brirotro.sdk.schedulers.Schedulers. The mismatch is in the types the class depends on, not in its shape. I keep the class and its public method names so callers are unaffected. I repoint its dependencies to RxJava instead: the scheduler implementations in io.reactivex.internal.schedulers, io.reactivex.Scheduler, and RxJavaPlugins. I could replace every call site with io.reactivex.schedulers.Schedulers, but that touches far more code and throws away the single place where the SDK decides scheduling. The cost of my approach is that it relies on RxJava's internal package, which is not a stable API. An RxJava upgrade should recheck these classes.

The hook methods are named differently in RxJava: onComputationScheduler, onIoScheduler, onNewThreadScheduler and onSingleScheduler. The init methods keep their names. I leave trampoline unhooked, as it is now, and update the comment to name RxJavaPlugins. I expect the holder classes to compile against the new imports unchanged, since they use the same simple names. Still, I need to check any other members that use ExecutorScheduler or SchedulerPoolFactory, such as an executor-based factory or start and shutdown methods. Their constructors and signatures may differ from our copies. The sibling scheduler file in this package also moves to io.reactivex Disposable and Scheduler, so the two stay consistent.

One edge case is initialization order. The init hooks run in the static initializer, so an init handler set through RxJavaPlugins only takes effect if it is installed before Schedulers is first touched. The per-call on…Scheduler hooks take effect at any time. Plugin-lockdown behaviour is now RxJava's rather than ours. Callers that relied on the old RxPlugins semantics probably need a look.

A test should set a computation, io, newThread and single handler through RxJavaPlugins. It should then confirm each accessor returns the handler's scheduler and reverts after RxJavaPlugins.reset(). It should check that trampoline() ignores hooks. It should also confirm the returned schedulers work with observeOn and subscribeOn on an io.reactivex Observable.